The OpenVPN configuration writer has two problems. First, it builds the configuration identifier it saves to preferences through a helper from an unrelated androidx fragment class. The main screen has to rebuild the same identifier to compare it with the stored one, and it depends on that same odd import. Second, the config file is written with platform defaults for line separator and encoding. The identifier logic should live next to the writer so both callers share one definition. The file should always be written with "\n" line endings and UTF-8 encoding.

Right now OpenVpnConfigurationCreator writes the config lines with IOUtils.writeLines(lines, fileOutputStream). That uses the platform line separator and default charset. A write failure propagates unchecked, and the stream is closed in the finally block. After writing, the creator computes an identifier through Fragment$$ExternalSyntheticOutline0.getOpenVPNConfigurationId and stores it under "qualelio.vpn.current.connection.configuration.id", but only after the file is written. The helper's name and home are unclear, and it sits in an androidx package that has nothing to do with VPN configuration. VpnMainAdvancedFragment imports the same class, probably to build the same identifier for comparison.

I'll add a public static getOpenVPNConfigurationId on OpenVpnConfigurationCreator that takes the server site, protocol, port/auth and cipher name. It returns "OpenVpn" + server id + protocol.name() + portAuth + cipherName, joined without separators, and I'll document that in the method comment. Making it public and static lets the main fragment call the same method, so the stored identifier and the compared one cannot drift apart. I won't keep a copy in each class. The fragment's imports move to this creator accordingly. Joining without separators could in principle let different field combinations produce the same string. The stored format depends on this exact form, though, so I'm keeping it.

For writing, I'll pass "\n" and StandardCharsets.UTF_8 explicitly. The output then doesn't depend on the device defaults, and non-ASCII content is encoded predictably. A test should check that the stored identifier equals getOpenVPNConfigurationId for the chosen inputs. It should also check that the written file uses "\n" separators and decodes as UTF-8.